The load request wizard uses its own dedicated page class for the Load utility properties, and that class probably duplicates the general utility properties page the wizard already has. I want the Load utility step built from the general page class so one page serves both. The step's title, description and behaviour should not change.

Today the wizard declares loadRequestLoadUtilityPropertiesPage as a LoadRequestLoadUtilityPropertiesPage. It builds it with the page name "loadRequestLoadUtilityPropertiesPage", Messages.LoadRequestWizard_LoadUtilityPropertiesTitle and a null image. It then sets the LoadUtilityPropertiesDescription and passes the LoadRequestWizardContext through setContext. Right before that, the wizard adds loadRequestUtilityPropertiesPage. The Load-specific class probably repeats what LoadRequestUtilityPropertiesPage already does, so I want to switch both the field type and the constructor call to LoadRequestUtilityPropertiesPage. I'll keep the field name, page name string, messages and setContext call as they are, so navigation and anything that looks the page up by name keep working.

This only compiles if LoadRequestUtilityPropertiesPage accepts the same three constructor arguments and offers setContext with this context type and setDescription. I still need to check that. Any behaviour that lived only in the Load-specific class has to be handled in the shared page or dropped on purpose. Other references to the old class must be updated, and the class can then be deleted. A test should check that the wizard still adds a page named "loadRequestLoadUtilityPropertiesPage" with the Load title and description, and that the page is bound to the wizard's context.